The skill list's delete-callback interface has a misspelled method name, `delckicl`, which is hard to read and easy to get wrong when implementing it. The method should have a clear, correctly spelled name that implementers and callers use consistently, with deletion behaving exactly as before.

Today `SkillAdapter.OnDelClickListener` declares `delckicl(id: String)`. The row's delete icon calls it with `item.getString("id")`, read at click time from the record bound to that row. The name is just a typo, so I rename it to `delClick`. That is clearer than inventing a new name, and it keeps the shape of the interface and its setter, `setSkillDelClickListener`, as they are.

Because this is an interface, every implementer breaks at compile time until it is updated. The anonymous object in `SkillActivity` overrides it and forwards to `delete(id)`, so that override has to be renamed as well. I still need to check whether any other class implements this interface. The compiler will flag those. Nothing else in the delete path changes, so a test only needs to confirm that tapping delete still passes that row's id to the listener.